The request manager has no join point descriptors for sending an SMS verification code, listing shops by category, or unbinding a WeChat account. So none of these can be routed through the request aspect like the other API calls. Add support for all three so the app can use them.

RequestManager holds one static JoinPoint.StaticPart per request method, such as footListPoint, orderListPoint, fansOrderPoint and footPrintPoint. These are set up once by initJoinPoints(). Each request method bundles its arguments into a join point and passes it to RequestAspect. The aspect then builds the HTTP call from the @NetRequest path and the @Query names. The three new endpoints need the same wiring, so I am declaring smsCodePoint, shopListByCategoryPoint and unbindwxPoint next to the others and keeping them null until initialization. I am also expanding the class documentation to explain that the methods themselves never issue requests; the aspect intercepts them instead.

The same pattern probably has to be repeated elsewhere. initJoinPoints() needs to create each new static part with a matching method signature. Each new method needs its annotations and needs to hand its join point to the aspect. If an initializer is missing, the field stays null when its method is called, so a test should call each of the three methods and check that a non-null join point reaches the aspect with the expected path and parameter names.